The edit-templates contract interface no longer matches the presenters, views and adapters built on it. Some members are declared as Kotlin properties where the implementations and callers use explicit getter functions, and the reverse. Many parameters are marked nullable although callers always pass a value. A few others are non-null although null really happens: a missing filter photo, a missing product when sizing a design item, or no selected design. The contract should state exactly what implementations provide and accept, so the module builds cleanly and null checks sit only where null is possible.

Today the contract mixes two styles. ThumbnailViewHolder exposes imageViewMatrix and photoViewSize as vals. The thumbnail presenter has itemCount and viewType as vals. ProductListPresenter declares both a setIsGrid function and a var isGrid. DesignListPresenter exposes currentValidTemplates and selectedDesign as vals. The adapters read listPresenter.itemCount and then hand it back through RecyclerView's getItemCount(). ProductListPresenter backs the contract with an overridden var isGrid, which sits awkwardly beside setIsGrid. I want each interface to use one style, and that style should follow what the implementations actually do.

For most of these members I am choosing explicit functions: getImageViewMatrix, getPhotoViewSize, getItemCount, getViewType, isGrid, getCurrentValidTemplates and getSelectedDesign. One alternative is to keep properties everywhere and rewrite the implementations. That does not fit here. ProductListPresenter already has setIsGrid as a separate mutator, so a var in the contract duplicates the setter path. I will turn its field into a private var with an isGrid() override. DesignFilterListPresenter goes the other way: its contract keeps val itemCount, so its implementation must change from fun getItemCount() to an overriding val getter. I am not forcing one convention across every interface. I am making each interface agree with the code behind it.

Nullability is the second half of the work. The following become non-null:
- the holder in bindView
- the orderItem in updateThumbnailView
- both arguments to determineIfTextWouldBreachBounds
- the lists in getValidTemplates and setValidTemplates, and its result
- selectedTags
- the name, image and currency symbol on ProductItemView
- the name on DesignFilterItemView
- every click-listener lambda

As far as I can tell, callers always supply these, so the question marks only push pointless null handling into implementations. A few go the other way: DesignItemView.setViewSize must accept a null product, ImageFilterView.setFilterImage must accept a null photo, and getSelectedDesign returns ProductTemplate?. pricePrefix stays nullable because ProductListPresenter defaults it to null.

Edge cases need care. The KDoc on bindView still says the holder may be null. The KDoc on getValidTemplates says input and result may be null. Both become wrong once the types tighten, so they should be reworded rather than left to mislead. Template list elements stay nullable, List<ProductTemplate?>, so the code that filters them must still handle null entries. Every implementation of setViewSize and setFilterImage now has to cope with null input, and every caller of getSelectedDesign has to handle the no-selection case. Before tightening, I still need to check that no caller passes null for orderItem or for the determineIfTextWouldBreachBounds arguments.

Other code has to follow. FilterAdapter, SelectProductAdapter and TextColorAdapter should call getItemCount() on their list presenters. The thumbnail adapter probably also needs getViewType() and getItemCount(). Every ThumbnailViewHolder implementation must turn its matrix and size properties into overrides of the new functions. The onProductSelected call in ProductListPresenter now passes previouslySelectedProduct, so that listener's declaration must use the same name. EditImagePresenter's isEdited moves to a val getter, so whatever interface declares it must match. All implementers of the changed view interfaces need their signatures updated too.

Most of the proof comes from the compiler. Beyond that, tests should check the following:
- ProductListPresenter.isGrid() reflects setIsGrid.
- getItemCount matches the list sizes.
- DesignFilterListPresenter's itemCount equals the number of available tags.
- getSelectedDesign returns null when nothing is selected.
- getValidTemplates returns a non-null list for an empty input.
- An ImageFilterView implementation accepts a null photo without failing.